The discount add/update screen can crash when it is bound to a discount that has no name-changed or value-changed text listener. A missing listener should simply mean nothing is watching that field, so binding such a discount must not lead to a crash.

Today the binding's rebind block sets the text of etDiscountName and etDiscountValue. It then calls addTextChangedListener on each field with DiscountOnDiscountNameChanged and DiscountOnDiscountValueChanged, cast to TextWatcher, with no check. If either value is null, a null watcher probably gets registered on the TextView. The failure then likely shows up later, when the text changes and the view calls the watchers, rather than at the point where the null is passed in. I put a null check around each add call, so a field with no listener just goes without one. I leave the setText calls as they are, since they already accept the bound text.

Another fix would be to require the discount to always supply both listeners. But the binding should tolerate a partial object, and a guard here is local and cheap. The existing comment notes that each rebind adds another watcher and none is removed. That problem is separate and still needs a look; the guard does not change it.

A test should bind a discount whose listeners are null and then type into both fields, expecting no crash. It should also check that a discount with a non-null listener still gets callbacks for text changes.